In NpcManager, the comments and parameter names say "difficulty" where the value really picks which customer type's frames a buyer uses. This misleads anyone calling spawn or reading the pool code into thinking it is a difficulty level. The naming and documentation should describe it as a customer type index. Behaviour stays unchanged.

The `frames` array holds one ActorFrames table per customer type. Its doc comment says it is "indexed by difficulty", though. Then `takeIdle(int difficulty)` and `spawn(int difficulty, ...)` pass that int straight into `frames[...]` to pick a buyer's image. So the number is plainly an index into the per-type table, not a difficulty setting. The comment even contradicts itself by saying "one table per customer type" and then indexing by difficulty. I'm renaming the parameter to `type` in both methods and fixing the two doc comments, including the note that the index must be in range.

This is a pure rename inside the file. Java callers pass arguments by position, so callers of `spawn` don't need to change. They may still use the word "difficulty" in their own variables, which is worth a look, but that's outside this file. The pooling logic stays the same: reuse an idle actor or build a new 16x26 one from `frames[0].image`, then call `setFrames`. No test is needed beyond confirming that spawning each type index still shows the right frames.